Several identifiers across the service are misspelled: `creatEsTFile`, `convertpd2esT`, `encordedFile`, `lvtFile`, `checlhash` and `arg0`. They make the code harder to read and search. Fix the spellings throughout the service without changing any behaviour.

In `Grant`, the ES-T entry point is named `creatEsTFile`. It builds an `ITextClient` and calls `convertpd2esT` on it, then reads `timestampToken.stampedDate` from the result. Both names are typos, and they spread. `GrantApiController.createEsTFile` already uses the correct spelling for its own override, yet it calls `grant.creatEsTFile`. Anyone searching for "pdf" or "create" misses these methods. Since these are compile-time names inside the service, renaming each one together with every call site is enough.

The risk is a missed reference. A Kotlin rename that skips a caller fails to compile, so the build is the main check, and I'll grep the rest of the project for the old spellings. I'm fixing the nearby typos in the same pass, because they are purely local: `encordedFile` in the controllers, `lvtFile`, `checlhash`, and `arg0` in `run`. No test needs new behaviour. The existing endpoint tests should pass unchanged.